The magazine screen can crash or misbehave. A blog post that arrives without a patient type throws while the list is being filtered. A server answer that arrives after the user has left the screen still tries to update it. Each rebuild of the image slider stacks another page listener on the pager. The screen should skip posts that have no type, ignore late answers, and keep only one active page listener.

In `MagazineFragment`, `responseBlogCallback.onResponse` goes straight to `dialog.cancel()` and then to the view and preference work, even when the fragment is no longer attached. I am adding an `isAdded()` check at the top so a late answer is dropped, as in the home fragments. This also skips the dialog cancel. The dialog probably goes away with the host, but that is worth a look. In the filter loop, `getPatientType().toString()` throws when the type is null. Calling `StringHelper.isEmpty` cannot help, because the throw happens before the call. Wrapping the value in `String.valueOf` turns null into the text "null", and `isEmptyWithNull` probably treats that text as empty. If so, the later `toString()` inside the match is only reached for real values. One side effect is that a type that is literally "null" is also skipped, which matches nothing anyway.

The slider is rebuilt for every matched post. Each rebuild calls `addOnPageChangeListener`, so old listeners stay attached and keep updating the dots with stale counts. Clearing the pager's listeners right before adding the new one keeps only the newest. I still need to check that nothing else attaches a listener to `binding.pager`. Tests should cover a post with a null type being skipped with no crash, a late callback after detach, and a single listener after several rebuilds.